The progress bar loses its percentage label when its window is covered and then uncovered, for example by another window or after being minimized. The bar itself comes back, but the "37%" text stays blank until the percentage changes again. During a long installation the percentage can sit still for a while, so users see a bar with no number and cannot tell how far along the installation is. The label should be redrawn every time the component is painted, whether or not the value has changed, and a test should cover this.

In `BBBarraProgresso.paint`, the label area is handled inside the `ultimoPercentual_ != percentual_` check. That block clears the region left of the bar with the background color, draws `percentual_ + "%"` at `xTexto_`/`yTexto_`, and records `ultimoPercentual_`. The bar is drawn after that block on every call. When the system repaints an uncovered window, the whole component has already been erased to the background, but the percentage has not changed, so the check skips the block and the text is never drawn back. The optimization assumes the component keeps the old pixels between paints, which does not hold for system-triggered repaints.

My fix keeps the clear conditional and moves only the `setColor(getForeground())` and `drawString` calls out of the block, so they run on every paint. Clearing only on a change still keeps the old, wider text from smearing when the number shrinks. Drawing the same string again over itself is harmless. I could drop the optimization and always clear and redraw, but that would bring back the flicker that the conditional clear probably exists to avoid. Drawing the text unconditionally is the smallest change that fixes the bug.

The test puts the bar in a `Frame`, realizes it with `addNotify` and `validate`, and sets the percentage to 37. It then paints into two fresh `BufferedImage`s, each pre-filled with the background color, which mimics an uncovered window. The first paint consumes the change. The second paint, at the same percentage, must produce identical pixels. With the old code the second image lacks the text, so the arrays differ. The test needs a real display, so it is skipped when `GraphicsEnvironment.isHeadless()`, and it disposes the frame at the end.